In this channel adapter, a failed or cancelled login never answers the caller's callback. A purchase never reports its result at all, whether it succeeds, is cancelled or fails; the player only sees a toast. Any game code that waits on these callbacks hangs or has to guess what happened. Both flows should always report back: login failure with the standard failure code, and purchase with distinct codes for paid, cancelled and failed.

Today the login listener's onFailure body is empty, so cb is only invoked on the success path. In buy, EvdelixSdkApi.pay gets a YUnionCallBack whose onSuccess shows "支付成功" and logs. Its onFailure shows "取消支付" for code 34 and "支付失败" for any other code, then logs msg. The IDispatcherCb callback is never touched, so callers cannot tell the outcome or even whether a result came back.

I'll call cb.onFinished(4, null) in the login failure branch, since 4 matches ERR_FAIL, and add a log of msg there. In buy I'll report 0 on success, 12 when code is 34, and 11 for every other failure code. Each call goes in the branch that already picks the matching toast, so the toast and the reported code cannot disagree. I'm not passing msg or the raw SDK code through. Callers probably switch on the dispatcher's own code set, and forwarding code 34 would leak an SDK-specific value. serverName and ext are still not forwarded to pay, and the comments should say that plainly instead of implying full coverage. The comments also need to list the new callback codes.

Edge cases: each branch must fire the callback exactly once, and the toast must stay. Login cancellation goes through the same onFailure, so it reports 4 just like a plain failure. Tests should stub the SDK callbacks and check a few things. Login failure yields onFinished(4, null). Pay success yields 0. Failure code 34 yields 12, and any other code, for example 0 or 35, yields 11. Each of these should happen with a single invocation.